In QuestionTopLayout, the remembered value behind the "Ques Solved" counter has the unclear name correctVocabQuesCount1. It reads like a typo or a duplicate of correctVocabQuesCount. It should get a name that says what it holds, so the counter code is easier to read and maintain. Behaviour should not change.

QuestionTopLayout reads state.correctVocabQuesCount() into correctVocabQuesCount. It then keeps a second value, correctVocabQuesCount1, which is remembered with that count as the key and calls the same function again. The Text builds "Ques Solved : X/Y" from this remembered value and from vocabQuesCount, the number of vocabulary questions marked isImportant. The only problem is the name: the trailing "1" says nothing and sits next to an almost identical identifier. I am renaming it to solvedCount, which matches the label it feeds. I am not dropping the remember or reading correctVocabQuesCount directly, because that goes beyond a naming cleanup.

The rename touches the declaration and the string template in the Text. Any other uses inside the function still need a check. It is a local, so nothing outside the function refers to it. The remember key, the denominator and the text format stay the same, so "3/10" still renders as before. A test only needs to confirm that the counter text is unchanged for a known state.